The wizard view in WizardShell has several problems that show up with repeated use. Each "Remove" button creates a new hand cursor that is never released, so cursor handles pile up. Typing empty or non-numeric text in a numeric field throws an exception instead of being treated as no value. Repopulating the date combos makes them lose their width and share one layout object. Rebuilding the identify-objects table stacks a new group on top of the old one. All four should behave cleanly when repeated.

The view leaks and misbehaves on repeated work. The remove-button helper makes a fresh `new Cursor(m_MyDisplay, SWT.CURSOR_HAND)` for every button and never disposes it. I'll use `m_MyDisplay.getSystemCursor(SWT.CURSOR_HAND)` instead. It is owned by the display and shared, so there is nothing to free. Disposing the cursor along with each button would also work, but that needs a dispose listener per button for no gain. In the numeric getter, `Double.parseDouble` throws `NumberFormatException` on empty or non-numeric text. I'll catch that and return null. The method must return a boxed `Double`, which I still need to confirm, and callers need a look to make sure they handle null rather than unboxing it. The `checkNotNull` on null text stays, and I'll reword the comment to match.

When the date combos are repopulated, one `GridData(FILL_BOTH)` is created and assigned to both `m_DateStartCombo` and `m_DateEndCombo`. That replaces whatever width hint each had and makes them share one layout data object, which SWT does not expect. I'll give each combo its own GridData and copy over the `widthHint` from its current layout data. That cast assumes the existing layout data is a GridData and not null, which I should check where the combos are created.

The method that builds `m_IdentifyObjectsTableComposite` always creates a new Group inside `m_SpatialBottomComposite`. If it runs again, the old group stays as an orphan sibling. I'll dispose the previous one first, guarded by a null check and `isDisposed()`.

Tests should cover these cases:
- the getter returns null for "" and "abc" and the parsed value for "1.5"
- rebuilding the table leaves exactly one group child
- the two combos end up with distinct layout data that keep their width hints